Several fragments pass bare numeric literals where Android or project constants exist: colour ints like 0xFFFFFFFF and -1, a raw -1 for layout width, and a magic 102 for recycler status. These hide intent and make the code harder to read and maintain. Replace them with the named constants, keeping behaviour unchanged.

In ChildVipAreaFragment the refresh header's accent colour is set with the literal 0xFFFFFFFF, which is opaque white. Other fragments pass -1 to NormalUtil.getRefreshHeader, and -1 as an int is also 0xFFFFFFFF, so it is white too. Color.WHITE has exactly that value, so switching to it changes nothing at runtime. It just tells the reader what the number means. I leave the 0xFF333333 background as it is, because Color has no constant for that grey.

The same cleanup runs through the sibling fragments. The footer width -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which is also -1. The status 102 becomes BaseRecyclerView.STATUS_REFRESH. I still need to confirm that this constant exists and equals 102. Each edited file needs an android.graphics.Color import where it is used. A test or visual check should show the refresh header accent still renders white.